On the payment account management screen, submitting the account form a second time, after a failed or repeated attempt, sends the fields from every earlier submit along with the new ones. The server then receives duplicate form fields. Separately, when the add or update account call comes back with an empty body, for example on an HTTP error status, the screen crashes instead of going through its normal error handling. Each submit should send exactly the current form values, and error responses should be handled without a crash.

Right now the fragment creates one multipart builder, `bodybuilder`, when the view is set up. `validation()` calls `addFormDataPart` on that same builder on every submit. A multipart builder only accumulates, so a second submit carries `ac_name`, `type` and the other fields twice. The fix is to create a fresh FORM-type builder inside the submit branch of `validation()`, just before the parts are appended. I'll leave the construction in the view setup so nothing reads a null field, and correct the comment there, which now claims the builder is created once per view.

The two `onNext` handlers for the account responses call `AccountDataModelResponse.body().getSuccess()` directly. On a non-2xx response Retrofit returns a null body, so this throws a NullPointerException. I'll guard both with a null check that hands a `retrofit2.HttpException` built from the response to `onError` and returns. This sends the failure down the path that already handles errors, rather than adding separate UI for it. In the first handler the progress dialog is dismissed before the check, so it won't stay stuck. The second handler probably needs a check that its `onError` dismisses the dialog too. Other fragments use the same submit and response patterns and get the same treatment.

A test should submit the form twice and confirm the second request has exactly one part per field. It should also feed each endpoint a response with an error status and no body, and confirm there is no crash and the error path runs.